Our Gaode (AMap) location setup tells the SDK to send its network requests over plain HTTP. We want location requests to go over HTTPS instead, and this has to hold for every place in the app that configures a location client, not just one.

In GaodeLocationUtils the option builder calls AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. The existing comment already says this setter is static, so it sets the protocol for the whole process, not for mOption alone. Several other helpers and activities make the same static call: LocationOptions, GdLocationUtil, AmapLocationUtil, GPSHomeDetailActivity, MapSaveSomeActivity and DataSiteSearchActivity. Whichever one runs last decides the protocol. Changing only this file would leave the result depending on call order.

So I switch the argument to HTTPS here and in every other setLocationProtocol call, and I leave the other option settings alone. AmapLocationUtil has a comment that says HTTP in plain words, so I update that comment too. This file's trailing Chinese remark says the default is HTTP, which is still true of the SDK, so it can stay. It would be worth searching for any remaining HTTP call. A useful check is that, after each of these builders runs, the static protocol reads back as HTTPS.